The share task that sends content to WeChat, QQ and QQ Zone is hard to read and review because its parameters and local variables have meaningless names like str, str2, i, z, bitmap2, bitmap3, saveToCache2 and createInstance. Even the doc comments refer to these names ("z decides…", "taken from str", "Keeps str2…"), so they explain little. I'd like the class renamed throughout to descriptive names that say what each value is: the share text, the WeChat scene, the channel name, the app id, the image file. Nothing about sharing behaviour should change.

Right now ShareTask works, but almost every parameter and local carries a placeholder name. The constructors take str, str2 or z. sendImageToWeChat and sendTextToWeChat take an int i that is really the WeChat scene, with 0 for a chat and 1 for the timeline. doInBackground keeps the app id in str2 and the IWXAPI in createWXAPI. onPostExecute holds the channel in str, the share text in str2, a flag in equals, and the QQ Zone check in an int i. The doc comments inherit the problem: one says "z decides whether the bitmap is prepared", another says the channel is "taken from str". A reader has to trace every assignment to learn what each value means.

The fix is a pure rename with no logic change. The share text becomes text everywhere, both in the constructors and in onPostExecute. The scene int becomes scene. The channel local becomes channelName, and the "朋友圈" comparison result becomes isTimeline. The app id and API become appId and api, the Tencent instance becomes tencent, and the cached files become imageFile. The boolean constructor argument becomes scale, and the AcWeb2 constructor's second string becomes extra, matching extraText. The doc comments have to follow, so they name scale, channelName and extra instead of z, str and str2.

I'm choosing to rename and not restructure. The QQ Zone branch computes an int from whether packageInfo is null, returns when it is 0, and then checks again whether it is non-zero before calling setPackage. That second check is always true at that point. I could turn the int into a boolean or drop the redundant check, but either would change logic in a change that is meant to be mechanical. So I only rename it to qzoneInstalled and keep it an int. The same goes for the int i in the WeChat-friends constructor. It is never used, and I can't tell what callers mean by it, so I leave its name and the signature alone. The catch variable named unused also stays as it is.

The risk is scope collisions. The QQ and QQ Zone branches each get a local named bitmap and a local named imageFile. They sit in separate else-if blocks, so they don't clash. Neither shadows a field: the bitmap field is shareBitmap, and every field read in those branches is reached through this. In the constructors, the new parameter name text doesn't collide with any field, because the field is shareText. In onPostExecute, the local text replaces str2 in every place it was used: the two WeChat text sends, the three text/plain fallbacks in the QQ Zone branch, and the ShareDialog call.

Nothing outside the class should need to change. Java parameter names are not part of how callers bind, and no method names, field names, string literals or request keys change. The "req_type", "imageLocalUrl", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" values stay exactly as they are, and so do the toast texts. It's still worth compiling and searching the project for anything that refers to these names by text, probably nothing.

A test should fix the routing so that the rename can be shown to be behaviour-neutral. "朋友圈" should send with scene 1 and "微信好友" with scene 0, as an image when a bitmap is present and as text otherwise. "QQ好友" should build req_type 1 without a bitmap and req_type 5 with one. "QQ空间" should fall back to text/plain with the share text when the bitmap, file or URI is missing. Any other channel should open ShareDialog with the share text and extraText.